The Cognifit web screen hands the user id and token to the page after a fixed timer: five seconds on first load and two seconds after a token refresh. On a slow connection the page may not be ready yet, and on a fast one the user is kept waiting. The hand-over should happen as soon as the page has actually loaded, and the tests should follow that behaviour rather than a clock.

Today CogniWebFullscreenActivity calls loadUrl and then posts the evaluateJavascript chain with Handler().postDelayed. The chain runs updateUserId, then updateUserToken in its callback. The delay is a guess at page load time. I'm storing that chain as a pending closure and running it once from the WebViewClient's onPageFinished, clearing it first so it can't run a second time. Both places change: loadWeb and the refresh after check-status. A reload replaces the pending closure, so only the latest token goes out. I'm also gating setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE while I'm in there. I'm keeping the existing updateUserId-then-updateUserToken order.

In BrainAgeJobTest, idling the main looper for five seconds stands in for the timer and no longer triggers anything. Robolectric's WebView runs no JavaScript and doesn't fire page events on its own, so the test has to call the client's onPageFinished with lastLoadedUrl. Then it reads lastEvaluatedJavascript for updateUserId, completes the callback, and checks updateUserToken. BrainRulesTest gets the same treatment for the refresh path. Once the Duration import is unused, it goes.